The calendar cube medium widget names its local variables after other widgets. The text scale is `widgetTextSizedigitalClock`, the text colour is `widgetTextColorDigitalClock` and `calendarTextColorDigitalClock`, and the freshly built first-run config is `newWidgetDate`. None of these relate to a digital clock or a date. Anyone reading or changing the widget has to work out that these are simply the calendar widget's own config values. The names should plainly describe what each value holds, matching the config fields they come from. Behaviour must stay exactly the same.

This class has two places that read a `WidgetConfigModelForCalendar`. The first reads it through a nullable `widgetConfig`. It takes the text scale and colour with fallbacks of 1f and "#FFFFFF", builds the date, day, month and year bitmaps at 78, 68, 32 and 40 times that scale, and then redraws them with a shader when `shaderTextColor` is non-zero. The second creates and saves a config on the first run. It then reads the same fields again, draws the same four bitmaps, and passes the colour to the grid service under the "calendarTextColor" extra. Throughout, the scale is named `widgetTextSizedigitalClock`, the colour is `widgetTextColorDigitalClock` or `calendarTextColorDigitalClock`, and the new config object is `newWidgetDate`.

The suffixes say nothing about this widget. "DigitalClock" probably refers to some other widget kind, which is unclear, and "Date" is wrong for an object that is a whole config model. The reader is misled into thinking the values come from a clock config, when they come from `widgetConfig.widgetTextSize` and `widgetConfig.widgetTextColor`. I rename them to `widgetTextSize`, `widgetTextColor`, `calendarTextColor` and `newWidgetConfig`. In the second path I keep the "calendar" prefix on the colour, because it matches the intent key the grid service reads and helps the reader connect the two. The sibling widgets are getting the same treatment around config objects and typefaces (`widgetConfig`, `typeface`), so these names line up with them.

I considered a bigger cleanup. Both paths repeat the same bitmap-building code, and the redundant `widgetVisibilityTheme == ... || .equals(...)` check could be collapsed. Pulling the shared drawing into a helper would be worthwhile. But that changes structure and risks altering subtle order-dependent behaviour. For example, the shader branch overwrites the plain bitmaps, and a failing `toColorInt` jumps to the catch, which skips the grid setup. I leave those for a separate change and keep this one strictly to names.

Scoping needs care. The new names must not shadow or collide with anything already in scope. In the first block, `widgetTextColor` as a local val clearly holds the config's `widgetTextColor` property read through `widgetConfig?.`, so there is no ambiguity. In the second block the colour local becomes `calendarTextColor`, not `widgetTextColor`. I should check that no outer variable of the same name exists that a lambda or a later line might have meant instead. Each rename has to cover every use in its own block: the four `createTextBitmap` calls, the four `createShaderTextBitmap` calls, the `toColorInt` call, the "null" comparison, and the `putExtra`. If any are missed, compilation fails rather than the behaviour changing silently, which is reassuring.

The edge cases stay as they are. An empty colour string still passes the "null" check and still throws in `toColorInt`, falling through to the existing catch. A missing config still defaults to scale 1f and white. The intent key "calendarTextColor" keeps its string value, so the grid factory is unaffected. The saved config for a new id is built with exactly the same arguments, including the "CalendarCubeLargeTheme" + id theme name, which I am not touching here.

There is little logic to test. A useful check renders the widget for an id with a stored config and confirms that the bitmaps are produced at the scaled sizes and that the service intent carries the stored colour under "calendarTextColor". It should also cover a brand-new id and confirm that a config is saved and then reused. Those results should be the same before and after the rename.